Opening the Facebook or Twitter link from the main menu can fail. This happens both from the options menu items and from tapping the social icons at the bottom corners of the menu screen. Launching a browser view from a context that may not be an Activity, such as the application context, throws, so the link never opens. These links should open their configured addresses reliably from either entry point.

Right now MenuScreen builds an ACTION_VIEW intent from the R.string.facebook or R.string.twitter address. It then calls host.context.startActivity with no flags. This happens in two places: the options-menu switch (cases 6 and 7) and the touch handler, where a tap low on the screen near the left or right edge picks the link. Whether host.context is always an Activity still needs a look. If it is ever a plain Context, Android rejects starting an activity from outside an activity context unless FLAG_ACTIVITY_NEW_TASK is set. Robolectric tests that drive the menu through the application may surface this.

I'll add FLAG_ACTIVITY_NEW_TASK to each of the four intents. I won't try to thread an Activity reference into MenuScreen. That would touch the host wiring, and the flag is harmless when the context happens to be an Activity anyway: the browser or app opens as its own task, which is fine for an external link. All four call sites need the flag, because the touch and menu paths are separate and fixing only one would leave the other broken.

A test should start in the menu and tap the bottom-left and bottom-right corners. It should then check that the next started activity is ACTION_VIEW, with the Facebook and Twitter strings as its data. The game thread must not crash while this happens.